On the top-up screen, tapping Done on the keyboard pays straight away, even when a payment was just started by the button or by an earlier Done press. Repeated Done presses should be held back the same way the button already is, so a user cannot start duplicate payments by accident.

In TopUpFragment, the editor action listener on editTextAmount calls makePayment directly on IME_ACTION_DONE. The button path is protected by a 5-second click guard through mLastClickTime, but the existing comment says Done is not covered by it. I'll give Done the same check: if SystemClock.elapsedRealtime() minus mLastClickTime is under 5000, consume the action by returning true and do nothing. Otherwise update mLastClickTime and pay. Sharing the field, instead of giving Done its own timestamp, means a button tap followed by a quick Done press, or the other way round, is also blocked. The comment has to change to say the guard is shared.

TopUpAmountTest calls pay() several times in a row under Robolectric. Once the guard is in, the later calls would probably be swallowed. Before each press, the helper should advance the main looper by five seconds, with a comment explaining why. The test should still check that every amount reaches the repository.